The reactor tests each build their own scaffolding. ReactorStructureTest has its own helper to fill the rod column. The radiography test spawns a reactor by hand through the command, and the shelter tests repeat the same room-building loop. Reactor tests in other packages cannot reuse the reactor fixture because it is package-private and throws checked exceptions. The tests should share one reactor fixture so that changes to the layout are made in one place.

ReactorStructureTest has a private column helper. It sets air or a reflector at y 1 to 3 at offset (1, y, 3) from the origin, which is the rod column. FissionReactorTest already owns spawn and pullRods, and it is the natural home for any helper that knows the reactor's interior layout. I'm moving the helper there as a public static column(origin, x, z, block) so it can address any interior column, not only the rod one. That way, a test that wants the fuel column or a wall can use it later. The callers here pass 1 and 3, so the block writes stay the same. I'm keeping the y range at 1 to 3 as before. pullRods, by contrast, runs to 4 because it also clears the lid.

Other packages such as isotope need access, so the class and its helpers become public. spawn wraps CommandSyntaxException in an AssertionError, which lets callers drop throws Exception. The ReactorStructureTest methods can probably shed theirs too, but that needs a look. The other helper being added there, withWallPart, still needs its own check. No new assertions are needed. The tests should pass unchanged, which shows that behaviour is preserved.